The UI tests already save some screens as images under target/screens, but many steps leave no picture. In the payslip flow, neither the payslip list nor the password check screen is captured. We want these screens saved too, so reviewers can see what each step actually shows.

The payslip helper, openSlip, starts a signed-in session and opens the 工资条 tile. It takes WagesActivity from the main screen, taps the slip by title, and lands on VerificationActivity, where it types the password into R.id.code and clicks verification. None of this is saved as an image. AppHost's snap(Activity, name) already idles the main looper, draws the decor view and writes target/screens/NAME.png. Using it here is the obvious choice; I don't need a separate capture path.

I'll snap the list before tapping the title, and snap the check screen after the password is set but before the click, since the click probably moves on or closes the screen. snap throws Exception, so openSlip must declare throws Exception. Its callers then need to declare or handle that too, and that still needs a look. The file names, wages_list and wages_check, should stay distinct from other tests' images so nothing is overwritten. After this, the test should still pass, and both images should be written.